The three delete confirmations in ParameterImportDatabasePanel check the dialog result against the bare number 0. Only one of them carries a comment saying that 0 means "yes". Readers have to know that JOptionPane convention to follow what happens. The checks should plainly say they act only when the user answers Yes, and behaviour should stay exactly the same.

Three handlers in the panel each build a message and call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then compares the returned int to 0 before deleting. The first handler calls db.removeCase(cs). The second deletes the PID at the current index and reruns the search. The third does deletions where a failure partway through makes the catch block rerun the search. Only the first comparison has a comment explaining that 0 is YES_OPTION. The other two rely on the reader knowing it. The magic number hides intent and makes the three sites read unevenly.

I will compare against javax.swing.JOptionPane.YES_OPTION directly at all three sites and drop the explanatory comment, which then says nothing new. That matches how the file already refers to JOptionPane by its full name, rather than adding an import. YES_OPTION equals 0, so behaviour does not change. No, closing the dialog, and any other result still skip the deletion. No test should be needed beyond confirming that a Yes answer still deletes and anything else does not.